SDK-level checks and formatting helpers are reached through a local `Util2` class whose members are named inconsistently (`SDK_INT`, `sdkInt`, `VALUE`, `format`). Code should use ExoPlayer's own `com.google.android.exoplayer2.util.Util` everywhere, so there is a single, recognizable source for the platform version.

In the Ogg-reading extractor, two places read `Util2.SDK_INT` into a local `sdkInt`. One is in the read path, before the stream reader dispatches on its `state`. The other is in seek handling, just before `extractor3.startSeek(targetGranule)`. Neither local is used afterward in the visible lines, so the value doesn't affect behaviour here. The point is consistency: other classes in the project read the same value through `Util2.sdkInt` or `Util2.VALUE`. That makes it unclear whether they are all the same thing. The library already exposes `Util.SDK_INT`.

I'll import `com.google.android.exoplayer2.util.Util` and switch both reads to `Util.SDK_INT`. That is better than tidying `Util2`, because it removes the parallel helper instead of keeping two names for one constant. The same swap is needed in the other classes: trace sections, CRC code, the spatializer selector, the RTSP responses (`format` becomes `formatInvariant`), and more besides. Afterwards I should look at whether `Util2` still has any callers. Compilation is the main check. A seek test can confirm that the state still goes to 2 after `startSeek`.